The login screen code, and several neighbouring classes, are hard to read. Local names such as ScrollLis and lst are cryptic or break Java naming conventions. Short strings are assembled with long StringBuilder chains. A redundant local client lookup shadows what the class already holds. I want these spots cleaned up so the code reads naturally and is easier to maintain, with no change in behaviour. The server list must still show "user@address:port", and the reported hardware version must still be the device model, a space, then the OS release.

In Login, the scroll listener for the server list sits in a local named ScrollLis, which is capitalised like a type. The click listener for the no-available-server dialog is called lst. I'll rename them scrollListener and listener. Both are locals used right next to where they are declared, so the rename stays inside their methods and nothing else refers to them.

Two strings are built through new StringBuilder(String.valueOf(...)).append(...).toString(). One is the server label made from username, address and port. The other is headWareVer, made from Build.MODEL and Build.VERSION.RELEASE. Plain + concatenation is equivalent here. String.valueOf on a null gives "null", and concatenating a null also gives "null", so a missing username or model still renders the same. The compiler produces essentially the same builder code, so this is purely for readability. I'll keep the separators exactly as they are: "@" and ":" for the label, and one space for the version.

In obtainPeerUnits, a local CRClient client = CRClient.singleton() duplicates the client the class already uses elsewhere in the file, for example in client.setClientCallback. Once the local is gone, the name resolves to that outer client, probably a field. I still need to check that the field is assigned before obtainPeerUnits can run. If the field is null at that point, dropping the local would turn a working call into a null dereference.

The same tidy-up runs through the other classes. StorageList, OperationActivityContainer and SeekbarPreference inline locals that are used once. StorageList also drops a dead itemEx() call in the context-menu handler. Common and SeekbarPreference rename single-letter or misleading variables. Setter stops passing the raw "server_index" literal and reads the key from a constant on Login. That constant has to exist on Login and still hold the value "server_index", or Setter would look up a different extra. MyPtzController compares against Build.VERSION_CODES.DONUT instead of a bare 4. Nothing here should change behaviour, so a test should pin the outputs down. The server list entry must match username@address:port for a saved server, including a null username. headWareVer must equal the model, a space, then the release. obtainPeerUnits must return the same counts on platform and non-platform clients as it does today.